View lookups across the app's bindings and view holders refer to ids under R.id_2, which is not the class where the project's view ids live. This breaks compilation or resolves the wrong ids. Every view-id reference should point at R.id so binding the previous-year fee item and the other layouts works again.

The bind method for the previous-year fee item looks up amount, late_fee_checked, name and unchecked through R.id_2. Each one is stored in the local id before the lookup, so that if the view is missing, the break out of the missingId block can report which one it was. The id_2 qualifier is odd and unclear. Layout ids normally come from R.id, and the other bindings, the BasicHeaderVH constant, the menu check in AddNewThoughtActivity and the data-binding sViewsWithIds table all share the same wrong reference. I am not adding an alias class or a mapping layer. The simplest and correct fix is to point every reference at R.id, one file at a time.

The lookup order stays alphabetical, and so does the ClassCastException behaviour of the rootView cast to LinearLayout, so the missing-view reporting does not change. I still need to search the whole project for any remaining id_2 uses. A test should inflate the layout and bind it successfully. It should also check that removing a child makes the exception name that child's id.